The home tab's view model is called MainViewModel2, a name that says nothing about what it does and reads like a leftover copy. Rename it to HomeTabViewModel so the name matches the home tab screen it backs. Every dispatcher, handler and screen that uses it should follow, with no change in behaviour.

This dispatcher imports ui.main.MainViewModel2 and casts boundReceiver to it in two branches. Branch 18 sets up Analytics.instance if it is null and then works with the view model. Branch 19 calls dismissError(). The class is the view model behind ScaffoldScreen, the home tab. The "2" suffix hides that, which is why I want HomeTabViewModel. The rename only works if every reference moves at the same time, because a cast to a name that no longer exists will not compile. In this file that means the import and both casts. The branch numbers and the method calls stay exactly as they are.

The other places that use the class change in the same pass. These are SecondaryActionDispatch, RetryActions, ScreenActions, SwitchCallable, PromoSlideClickHandler, CarListStateUpdater and ScaffoldScreen. References to the nested MenuItemPayload change too, and so do the KDoc and comments in ScaffoldScreen and the extensions file. A type alias for the old name is not worth keeping; it would leave both names in use. No new test is needed. The build compiling is the check, together with the existing tests of these dispatch branches, which should still pass. I still need to search the whole project for any leftover MainViewModel2 mentions, including strings and other comments.